On a form page, moving between fields does nothing useful. The help does not follow the field the user is in. The field commands (insert note, delete note, inline calculator) do not turn on when a field is entered. A field that links to other forms offers no way to follow the link. Ticking an option does not show or hide the fields that depend on it. Selecting a field on a page that is still being built asks for focus too early. The page should track the focused field, give focus only once the page is shown, and keep dependent fields in step with their options.

Today `PageControlPanel` builds and lays out the controls, but it does not follow focus changes. When `selectPage` lands on a control and there is no handler chain, it calls `requestFocusInWindow` right away. For a page that is just being loaded into a frame, that happens before the page is showing, so the request is lost. Nothing on the page listens to the keyboard focus manager, to mouse hover or to check-box changes. `FocusChangeListener` is written against an owner that has `popup`, `focusedField`, `getLink`, `showPopupFor`, `isHoverEnabled`, `isPopupLocked` and `updateFor`, but the panel offers none of these, so that listener cannot be wired in. That is the root cause: the listener logic is there, but the page it serves lacks the state and hooks it needs.

I would rather give the panel those members than move the logic into the panel itself. The listeners stay small and each has one job. The panel keeps the state they share: the focused field, the link pop-up with its anchor, the list of options, and the active and embedded flags. The constructor already receives `embedded`, so I keep it and use it to turn hover pop-ups off for inline pages. `setActive` already reaches the handler chain; it will also record the flag so the pop-up stays locked while the page is inactive.

For wiring, overriding `addImpl` catches every control however it gets added, including the direct `page.add` calls the tests make. Each `FieldValue` gets the hover listener. Each `ToggleOption` that is an `AbstractButton` gets the change listener and joins the list of options. I remove a listener before adding it, and I check the list before adding an option, so re-adding a control never registers it twice. `loadPage` already calls `removeAll`, so it must also clear the list of options. The focus listener belongs to the global `KeyboardFocusManager`, so I add it in `addNotify` and remove it in `removeNotify`. Otherwise a disposed page would leak and keep reacting. I add it only when there is a context, because without one there is no help to update.

For the early focus, I post the request with `invokeLater` through the existing restorer, so it runs after the page is shown. A focus group built from the page index and the control covers the fields the tax checker lists. With a null context I keep the immediate request, because headless callers such as the option test have no frame to wait for. `restoreFocus` scrolls the target into view. `getLink` puts the page name in front of a bare key, so a link to another form resolves. In the listener, `getForm` becomes `getField`, `canShow` becomes `hasLinks`, and the info-panel update becomes a `selectItem` on the context help. `updateToggleState` walks every option's dependents by name through `findComponent`, which needs the new `getDependents` on `FormField`. `MainControllerImpl.setActiveField` enables the field commands.

One edge case: `updateToggleState` applies one visible flag to the dependents of every option, not only the option that changed. That matches "show while one of them is on", but I should check it against pages with several options.

Tests should pin down three things. First, after `selectPage` the focus request has not yet run, and it runs once the event queue drains. Second, entering a control, simulated through the focus manager's listeners, makes it the current help id and enables `inlineCalculator`. Third, a dependent control hides and shows again as its option is unchecked and checked.